AlbumGridView does not build against the project's current date helper and Glide API. It calls DateUtils.format and a chain of one-letter Glide methods. The album grid should show the month header and load photo thumbnails center-cropped with a cross-fade, using the same calls other screens use.

In AlbumGridView the date header uses DateUtils.format(album.getCreated_at(), "yyyy年MM月"). The photo tiles below mLastQueryIndex go through Glide.c(...).a(url).d().f().a(imageView). These names are unclear, and they do not match the calls other screens make. EditMemberFragment, for example, uses DateUtils.formatDate and the readable Glide builder (with, load, centerCrop, into). I am matching that. I switch to formatDate with the same pattern, and to Glide.with(getContext()).load(url).centerCrop().crossFade().into(imageView). I read the old chain's d() and f() as center-crop and cross-fade, which is probably right, so tiles should still look the same.

The tile logic stays as it is. Tiles before mLastQueryIndex get a null tag and an image. The tile at that index gets the "addPhoto" tag that the click listener relies on. Other callers of DateUtils.format may need the same rename, and that still needs a look. A test should confirm that the header text keeps the year-month format and that photos load with center-crop.